The tile map still works in terms of the old Human and Fixture classes through game.objects. Because of that it cannot link or collision-check entities through the newer actor and map-object model that the rest of the code is moving to. Map linking and edge probing should go through the current lookup and accept the general actor type. The hard Human cast should go away, so the map stays consistent with the renamed model.

Today the map's link routine resolves ids with game.objects.findHuman and game.objects.findFixture and stores the results as Human and Fixture. The edge-probing loop casts its actor to Human just to call getSpan(), so it only works if the actor is a Human at runtime, and that span / 8 shifts every probed column. Other files are already being moved to new names, such as GameEvent, Texts and the getHeaderHeight style accessors. That leaves this file as a holdout on the old object registry and class names.

I'll switch the lookups to game.session.findHuman and findFixture and type the results as Actor and MapObject. I also want to drop the cast, calling getSpan() on the actor directly. This assumes Actor declares getSpan, so I need to confirm that. The type-1 and type-2 cases should still behave the same: the null diagnostics stay, and the fixture branch still only prints its extra diagnostic when the id turns out to be a human. The comment saying setGame supplies the lookup through game.objects, and the one about the cast, need updating too. A test should check that linking finds the same entities as before, and that probed columns still include the span / 8 offset.